In the presenters, callback parameters are all named `obj`, whatever they hold. A reader can't tell a chapter list from comic detail from a praise result without checking the type. Rename them so each name says what the value is. Behaviour must not change.

In ChapterListPresenter, the DisposableObserver's onNext takes a List<ChapterObjData> named `obj` and never reads it; it only calls view.payStatusChange() when the view is present. The loadComic subscription passes a ComicObjData named `obj` through a lambda into onComicDetailLoaded, whose own parameter is also `obj`, and that value is handed to view.setComicDetail. CommentPresenter has the same pattern in its praise observer, which passes a CbCommentPraiseResult named `obj` to view.praiseCommentOk. The generic name adds nothing and makes the different payloads look the same.

I'll use `chapters`, `comic` and `result`, since they match the types and what the view methods expect. This is a pure rename. I'm not changing the lambda into a method reference, because that would go beyond naming. The comment noting that loadComic isn't guarded by the loading flag stays as it is. Nothing is added for tests to pin down; existing behaviour should pass unchanged. Other presenters using `obj` probably deserve the same look.